Table creation and recreation in `OrmDatabaseHelper` pass an unclearly named `b` to OrmLite's table utilities instead of the helper's connection source. Saved login accounts depend on these tables. Creating, finding, updating and deleting a saved account should work reliably.

In `recreateTable` and `createTables`, the helper hands `b` to `TableUtils.dropTable` and `TableUtils.createTable`. It is unclear what `b` is, and it probably does not resolve to anything meaningful on this subclass. `OrmLiteSqliteOpenHelper` already exposes the connection the helper manages as `connectionSource`, and that is what the table utilities expect. So I replace every use of `b` with `connectionSource` rather than adding a new field, which would only duplicate state the base class owns. The surrounding behaviour stays as it is. `dropTable` still passes `true` to ignore errors, and each failure in `createTables` is still logged per class, so one bad table does not stop the others.

What else touches these helpers and the DAO layer still needs a look. A Robolectric test should drive the saved-account path end to end. It should store an account, find it by id, check that `queryAll` returns one row, update the password, then delete it and confirm the lookup returns null and the count is zero.